The test host never draws the window, so views that only report rendering from their draw pass, such as the PDF view's onPdfDrawn event, stay silent after a layout. Tests currently have to take a snapshot to force a draw. The host should draw the way a real display would, so a layout alone produces those events.

After running queued services, the host's settle step idles the main looper and then returns. Robolectric draws no frames, so any view that calls invalidate is never drawn. Work that lives in onDraw, like firing onPdfDrawn, only happens when a snap draws the view by hand. That hides real behaviour, and it pushes tests to snap just to get an event. The fix is to draw the activity's decor view once the looper is idle, and only when it has a non-zero size and isDirty reports a pending invalidation. Drawing on every step would fire draw-side events that a real display would not produce.

I'll keep one ARGB_8888 bitmap in a field and reuse it. I'll create a new one only when the decor's width or height changes, so repeated steps don't allocate. A decor with zero width or height is skipped, since a bitmap that size can't be created. I still need to check that a decor drawn into our own Canvas clears its dirty flag, so a later step won't draw again when nothing has changed.

The PDF view test should then expect onPdfDrawn from the layout command itself, not from a snap.